The guest test in MineActivityTest fails intermittently when it runs in the same JVM after a test that starts the app in night mode. The day/night state carries over, so the grid's day/night entry differs and the test's expectations break. The test should pass regardless of run order.

The test builds MineActivity with Robolectric, idles the main looper, and then checks that a guest is sent to login and that the trade page shows the trade tab. The day/night mode lives in static state, likely behind AppConfig, so it survives between tests in one JVM. If an earlier test leaves night mode on, the grid shows the other variant of its day/night entry, and the positions or labels the test depends on no longer match. The test only breaks in certain run orders, which points to leaked state rather than a real bug.

I could reset the mode in a shared teardown, or stop the earlier test from leaking it. The simplest local fix is to call AppConfig.setNightMode with the Robolectric application and false at the start of this test, before the activity is built. That makes the precondition explicit where it matters. The test should then pin down day-mode behaviour no matter what ran before it.